The Start test sets up the phone's side by hand: it sets the clock, installs the calendar content provider and grants READ_CALENDAR itself. Host.start repeats the same steps. The two copies can drift apart. The test should get the device setup from one shared place, so both stay in step.

Right now `Start.start()` calls `SystemClock.setCurrentTimeMillis`, `Robolectric.setupContentProvider(CalendarContentProvider…)` and `shadowOf(app).grantPermissions(READ_CALENDAR)` inline, with the permission grant coming after `fill`. `Host.start` does the clock, the provider and the grant too, mixed in with process-level resets: the database instance, `menuMode` and the time zone. I can't just call `Host.start` from here, because that would also change the default time zone and reset state this demo doesn't want. So I'm splitting the phone's part into its own `Host.device()`. `Host.start` calls it after the resets, and `Start` calls only that, then `fill`.

One edge case is ordering. The grant now happens before `fill` rather than after. That probably doesn't matter, but `fill` should be checked to make sure it doesn't depend on the permission being absent. `Host.start` also loses its `permission` parameter. Any caller that passes `false` still needs a look. With the inline calls gone, the `Manifest`, `SystemClock` and `CalendarContentProvider` imports go too. Running the existing `Start` test and the widget tests should confirm the output is unchanged.